The color picker view and the settings screen write colors as raw hex literals and bare ints (for example 0xFF000000, -16777216, -1, 0). That makes the code hard to read, and it needed a comment just to explain what the numbers mean. Colors should be spelled out by name wherever a standard color is meant. Stored preferences and how things draw must stay exactly the same.

In ColorPickerView the hue ring's gradient stops are written as 0xFFFF0000, 0xFFFF00FF and so on, red through magenta, blue, cyan, green and yellow, and back to red. The marker, arrow and crosshair paints each call setColor(0xFF000000). These are all fully opaque primaries and black, so each one maps exactly onto a constant in android.graphics.Color. Using RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW and BLACK gives the same int values and makes the intent obvious. The existing comment about the first and last colors being equal so the sweep wraps without a seam still holds, because both ends stay Color.RED. Order matters for the gradient, so I keep the sequence exactly as it is. This file probably already imports Color, since it calls Color.alpha(color). That still needs a quick check, though.

The settings code has the same problem. The preference defaults -16777216, -1 and 0 become Color.BLACK, Color.WHITE and Color.TRANSPARENT, and that class needs the import added. Keeping the values bit-identical matters because existing stored preferences and default reads must not change. A test can check that readIconConfig on empty prefs returns 0xFF000000, 0xFFFFFFFF and 0, and that the hue array has its seven entries in the same order.